On the mobile withdraw-cash log screen, a failed request hides the pull-to-refresh list. The user gets only a short toast and has no way to pull down and retry. After a failure, the list should show so the user can refresh again.

Today the fragment sets pullToRefreshListView to GONE in its setup, and a comment says it stays hidden until bindList has an entry to show. In the error callback I clear the loading-more flag, hide pnlWaiting, call onRefreshComplete and show a toast with errorinfo. Nothing there makes the list visible. If the first load fails, the user ends up on a blank screen with no pull-to-refresh gesture available, so they cannot retry without leaving the screen.

The smallest fix is to set the list VISIBLE in that error path, right after onRefreshComplete, and update the setup comment to say the list also appears when a request fails. I'm not changing the empty-success case, which keeps the list hidden as before. A test should pin down that after a failed first request the list is visible and pulling it fires the refresh listener. It should also check that a successful empty response still leaves the list hidden.